The gift detail screen's picture loader depends on unclear short-named Glide types and methods from packages `d2` and `o2`, called as `j()`, `e()`, `a()` and `s()`. This is hard to read and breaks against the public Glide API. The gift picture should still load as a bitmap, centre-cropped, with corners rounded by 8dp, using Glide's standard public classes and methods.

Today `notifyGiftPic` calls `Glide.with(this).j()`, then `.load(imageUrl)`, `.e()` and `.a(...)`. The argument to `.a` is `d_2().s(g_2(), n_2(DensityUtils.dipToPx(8f)))`, and the three short names come from `d2` and `o2`. The existing comment and the sibling adapters suggest what these stand for. `j()` is probably asBitmap, `e()` centerCrop, `a()` apply and `s()` transform. `d_2`, `g_2` and `n_2` map to RequestOptions, CenterCrop and RoundedCorners.

I'll point the imports at Glide's real classes and keep the aliases as they are, so the body hardly changes. Then I'll switch the calls to asBitmap, centerCrop, apply and transform. Renaming every alias would touch more code for no change in behaviour. The same swap is happening across the other adapters and BindUtils, so the app ends up on one consistent API. The risk is a wrong guess about what a short name means. To catch that, a check should confirm the image still shows centre-cropped with 8dp rounded corners, and that the module compiles.